The serializer arrays on the model classes (CheckinSummary.serializers and the child-serializer arrays elsewhere) are typed with the unclear name p5.f_2. The values they hold come from p5.a_2.c(PUBLICATION, …) and are used only through getValue(). They should be typed as the standard kotlin.Lazy, so the code says what these slots are and all serializers refer to them the same way.

In CheckinSummarySerializer, three methods read CheckinSummary.serializers into a local typed p5.f_2[]: the child-serializer accessor a(), the decoder b(), and the encoder path. a() takes entry 2, the events serializer, and calls getValue() on it. The element type name gives a reader no clue that these entries are lazy holders. Every slot is filled by p5.a_2.c with p5.g_2.PUBLICATION, or else left null, which is probably a lazy factory. So kotlin.Lazy is probably the type these values really are. Only the declared type needs to change, because the getValue() calls are already what the code uses.

Each local here reads a field declared on CheckinSummary, so that field's declaration has to change to kotlin.Lazy[] in the same step. The same goes for the other models and serializers that follow this pattern, such as PackingImportIn, GiftBulkIn, MenuParseOut, ExpenseItem and DeliveryIn. Otherwise the assignments stop compiling. I also need to confirm that p5.a_2.c returns something assignable to kotlin.Lazy. Null slots and the index positions stay as they are. A test should round-trip a CheckinSummary with events present, and also with expected at 0, to show the encoding is unchanged.